The paged cursor test is flaky. It waits for a fetched row by calling getString on the current position, but that value only appears once the cursor is moved onto the row again. The test should wait the way a real host does, so it stops timing out.

In fetchesPagesAsTheCursorMovesAndPrefetchesNearPageEnds, the test moves to position 3, or later 42, and then polls getString(1) until it sees "row 3" or "row 42". It assumes the background fetch fills in the row the cursor is already sitting on. That does not hold when the page lands before moveToPosition has recorded the position: the fetch does not switch the cursor onto the new page, so getString keeps returning the stale null. A host that has been told a page arrived moves onto the row again to read it, and the test should do the same.

So I want a small helper, reread, that moves to -1 and then back to the position before calling getString(1). I considered changing the cursor so the fetch switches to the page itself. That is a larger behaviour change, though, and the test's job is to check paging, not a live refresh. The checks that follow, getCount of 45 and the query log "[0]", stay as they are. Going through -1 matters because it forces a real move even when the position is unchanged.